Tests that drive the app from launch to the home screen get stuck when the app shows its own once-a-week full-screen banner in front of home. Tests need a reliable way to reach the home screen, closing that banner whenever it appears, so they stay stable.

The shared test base, AppTest, already has a login helper that waits for HomeActivity and settles the phone for a second. That works when home comes straight up. But after a relaunch with a stored login, the app can put FullScreenAdActivity on top of home. A bare waitFor(HomeActivity.class) would then hang or fail, because the banner stays until someone taps btn_close. I want one protected home() helper that category and screen tests can call instead of repeating the close logic.

The helper settles briefly. Then it loops up to 50 times while the current screen is not HomeActivity: it taps btn_close if the banner is in front, and otherwise settles 100 ms. The loop is bounded and does not assert. Because it ends with waitFor, a screen that never reaches home still fails with that helper's normal error. When no banner shows, the loop only waits. Tests should cover both a relaunch where the banner appears and a plain path to home.